The texture coordinate tables that card slots read are named in ways that do not say what they hold. In the card tables, names like cardTexRight and cardTexLeftBack hide which corner and which axis each value is for. The grid tables are called gridPosX and gridPosY although they hold texture coordinates, not positions. The "joker" arrays are used for group 2 while the special joker values go by specialCard names. This makes the drawing code hard to check or change. I want names that state what each value is, with rendering unchanged.

Each of the three drawing paths in CardSlot fills eight fields, texU0 to texU3 and texV0 to texV3, from tables in GameRules.textures. It then passes them to setTexCoords as four (u, v) pairs. The first two paths choose the source by tileGroupId. Group 0 uses the 53-entry card tables, except index 52. Group 1 uses the 11-entry grid tables. Group 2 uses the 3-entry arrays now called joker. Group 3, and index 52 of group 0, use the single special values. The third path handles only groups 0, 1 and 2 and has no index-52 exception.

The trouble is only in the names. I have to read the assignments to learn that the third pair passed to setTexCoords comes from cardRight and cardTexLeftBack. The names do not tell me that this is the top-right corner. gridPosX and gridPosY suggest screen positions, but they end up as texture coordinates. The three-entry "joker" arrays back group 2, while the real joker coordinates sit under specialCard.

The order of the pairs gives the meaning. Pair 0 is the top-left corner, pair 1 bottom-left, pair 2 top-right and pair 3 bottom-right, probably laid out for a triangle strip. So I am naming every table by prefix, corner and axis: card, grid, back and joker, each followed by TopLeft, BottomLeft, TopRight or BottomRight and then U or V. The group-2 arrays become the back tables, and the specialCard floats become the joker ones. I am keeping the field types, array sizes and access (the grid tables stay public), and the texU/texV slot fields themselves. Renaming those slots would spread the change further without making the mapping any clearer. I also considered a small struct per corner, but that would change how the tables are filled and read, and this change is meant to leave behaviour alone.

The same rename lands in CardTextures, where the tables are declared and presumably filled. It also lands in every reader. The three near-identical blocks in CardSlot must change in step, or one path will refer to a name that no longer exists. The compiler will catch any reader I miss. Because I rename exactly one-for-one and never swap which table feeds which slot, no coordinate should move. The loader that writes these tables still needs a look, to make sure each value it writes lands in the newly named table. While I am there, I am also giving the numbered texture ids meaningful names: texture1 becomes background, texture9 and texture10 become soundOnButton and soundOffButton, and so on. The same goes for a few resource-id constants. MenuController, MainActivity and ScreensTest must follow those renames. The comment above the first block still speaks of "joker tables", and I need to check whether it should now say back tables.

The edge cases are the index-52 routing and the fallthrough. Group 0 with index 52 must still reach the joker values. Any group other than 0 to 3 must still keep the previous draw's coordinates. The third path must still have no index-52 branch. None of the conditions change; only the names on the right-hand side do.

A test should check, for each group and for card index 52, that the eight values handed to setTexCoords equal the expected corner entries of the renamed tables. Those expected values must be the same ones that were drawn before. ScreensTest should keep asserting that the sound button shows soundOffButton or soundOnButton as the setting toggles, which confirms the renamed ids resolve to the same textures.